The Person conversion helpers in CompatHelper2 still work with the old MessagingSender type, but the sender data elsewhere now lives in AvatarModel. Callers cannot convert between a notification Person and the current avatar model without an extra translation step. Both directions should work directly with AvatarModel and keep carrying all six fields: name, icon, uri, key, bot and important.

Right now toPerson reads name, icon, uri, key, bot and important from a MessagingSender and feeds them into a Person.Builder. A null icon becomes a null Person icon. fromPerson does the reverse: it pulls the same six values off the Person, converts the icon only when one is present, and fills a new MessagingSender. The need is simple. The model that callers now hold is AvatarModel, so both signatures and the object built in fromPerson should use it. I could add a shim that turns AvatarModel into MessagingSender and back, but that keeps a second model alive just to feed these two methods. Retyping the helpers is cleaner.

AvatarModel names its flags isBot and isImportant, so those reads and writes change. Its key is probably not a plain String, since Person.Builder.setKey wants one. I'll call toString on it and guard for null so that a missing key stays missing. In fromPerson I still assign the String from getKey straight to the key field, so I need to check that the field's type accepts that. Every caller of toPerson and fromPerson needs a look and an update. A test should round-trip a fully populated AvatarModel and check all six fields, including both flags. It should also cover a null key and a null icon, and confirm each stays null.